Calling setValue on a ComboBoxBasketAttribute changes the box's selection, and the box's action listener then stores the value a second time as a separate setValue. Programmatic setValue should store exactly one value, with no duplicate notification from the combo box reacting to it.

Right now setValue calls select(value) and then super.setValue with whatever the combo box actually selected. The combo box's ActionListener fires whenever the selection changes. It calls superSetValue(comboBox.getSelectedItem()) unless isSettingQuietly is true. Only setValueQuietly sets that flag, so a plain setValue that changes the selection produces two stores: one from the listener in the middle of select, and one explicit call afterwards. Any listeners downstream probably see the change twice.

The simplest fix reuses the existing guard. I raise isSettingQuietly around select in setValue, drop it again, and then do the one explicit super.setValue with the box's selected item. That keeps the stored value equal to what the box shows, even when the argument isn't a valid choice. The alternative is to drop the explicit call and rely on the listener. That would fail when the selection doesn't change, since the listener wouldn't fire. The flag name now reads a bit oddly, so I update the listener's comment to say it covers both setValue and setValueQuietly. If select throws, the flag stays set; a try/finally would be sturdier, and whether select can throw still needs a look. A test should check that one setValue changing the selection causes exactly one store or notification, and that user-driven selection still updates the value.